The data-layer tests reach TestEmotionApplication's awaitInit through reflection: they look it up by its name as a string, force it accessible, and declare throws Exception. This is brittle and hides mistakes until runtime. They should call the helper directly so the compiler checks the call.

Right now DataLayerTest.setUp finds awaitInit with Class.forName and getDeclaredMethod, calls setAccessible and invokes it, and setUp has to declare throws Exception. The reflection exists only because the helpers on TestEmotionApplication have been package-private, as comments in OnlineRefreshTest and HeadEditorTest say. A rename or a signature change in that helper would only show up when the test runs. Once awaitInit is reachable from com.pritevik.emotion's test classes in other packages, I can import the class and call TestEmotionApplication.awaitInit() directly, drop the java.lang.reflect.Method import, and remove the throws clause.

This only works if awaitInit becomes public and static and throws no checked exception. I still need to check that on TestEmotionApplication itself. The same cleanup goes through ProviderTest, WriterRulesTest, OnlineRefreshTest (idle, launchNext) and HeadEditorTest (idle, screenshot). No new test is needed. The existing tests should compile and pass with the same behaviour, except that OnlineRefreshTest's tearDown no longer waits for the image loader's queued card loads to finish.